The fragment composable lambda still implements Kotlin's standard two-argument function interface. The composable code it is handed to expects the project's own two-argument function type instead. It needs to be accepted there directly, with its kind-based behaviour unchanged, so the profile and sign-up screens keep rendering.

Today FragmentComposableLambda implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) dispatches on kind. Kind 0 expects a ProfileFragment, a Modifier and a String. Every other kind expects a SignUpFragment, a SignupState and SignupActions. The sibling lambdas in the profile screen and ComposeBlockLambda are now typed against Yd.n_2, an interface whose name is unclear. So this class is probably out of step with the call sites and parameter types it gets passed to.

I could wrap each instance in an adapter that forwards to the interface. But that adds an allocation per composition, and every sibling switches its supertype directly. So I change the implemented interface and the import here the same way. The invoke body and its two-Object signature stay as they are. I still need to confirm that n_2 declares a matching invoke(Object, Object) returning Object, so the override holds. A test should check that an instance is assignable to n_2, and that each kind still routes to the same composable as before.